When a shop manager takes a new shop picture with the camera on the village shop management screen, the camera is handed a raw file address for the photo. Newer Android versions refuse raw file addresses, so taking a picture fails. The camera should instead receive an address that the app itself grants access to.

In VillageShopManagementFragment, the camera choice builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(mCurrentPhotoFile) as EXTRA_OUTPUT so the camera writes the full image into that file, then it calls startActivityForResult with CAMERA_WITH_DATA. On recent Android versions, a file:// URI crossing to another app is rejected, so the camera never gets a place it can write to. My fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That keeps the same file and the same result flow, so the CAMERA_WITH_DATA handling can probably keep reading mCurrentPhotoFile unchanged. I considered relaxing the strict-mode VM policy instead, but that is a workaround, not a fix.

I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory of mCurrentPhotoFile. If they don't, getUriForFile throws. The camera app may also need write permission on the URI, which is worth verifying. A test should open the shop management screen with external storage mounted, tap the avatar, choose camera, and assert that EXTRA_OUTPUT is a content URI under the app's own provider.